The AUS base activity no longer matches the underwriting code it depends on. It still refers to the old findings type, the old view model name, a LiveData observing call that is no longer the right one, and the old way of turning the AUS type extra into an `UnderwriterType`. Because of this, neither the base activity nor the screens built on it (the AUS summary and the findings screen) compile. The base should work with the current underwriting types again, and subclasses should keep the callback shapes they already use for findings, status, summary and request guids.

Right now `AbstractAUSActivity` imports `aus.AUSFinding` and `underwriting.AUSViewModel`. It subscribes to `findings`, `status`, `summary` and `requestGuid` through an `.h(this)` call whose name is unclear. It parses the AUS type extra with `UnderwriterType.fromRawValue`. The view model is now `underwriting.AusViewModel`, its findings are `app.underwriting.DuFindings`, and the enum lookups are being switched to `safeValueOf` across the codebase, for example for `SyncStatus`, `UserType` and `ServicerProfileType`. So this file needs to follow those names, and the subscriptions should use the standard LiveData `observe(this)`.

I'll import the new types under the old names, `DuFindings as AUSFinding` and `AusViewModel as AUSViewModel`, instead of renaming every reference. That keeps the protected signatures intact: `observeFindings` still takes `(AUSFinding) -> Unit` and `observeStatus` still takes `(AUSViewModel.AUSStatus) -> Unit`. `AUSFindingsActivity` still matches on `AUSFinding.DuFinding`, and it uses the same aliases, so the base class and its subclasses agree on the types. The view model's `status` now exposes `AUSStatus` rather than `ViewState`, which fits the status callback's type. The `"DESKTOP_UNDERWRITER"` fallback for a missing extra stays as it is.

One thing needs checking: `requestGuid` is now `LiveData<String?>`, so `observeStatusMessages` can pass a null `pollGuid` to `onStatusChanged`. I still need to look at whether that method and its overrides accept a nullable value. I also need to confirm what `safeValueOf` does with an unrecognised raw string. A test should cover three things. First, each of the four observers forwards emitted values to its callback. Second, `ausType` resolves from the `AUS_TYPE` extra and falls back to Desktop Underwriter when the extra is absent. Third, a missing `LOAN_GUID` extra leaves `loanGuid` unchanged.